When the tutorial or onboarding flow opens the language picker, it is navigated to like an ordinary screen. It should appear as a full-screen pop-up instead, the way episodes already open over the current screen. That way the flow it came from stays underneath and can be returned to.

In BaseActivity's navigation handling, only Component.Episode gets special treatment today: it is shown through PopupFragment.show with an EpisodeFragment. Every other destination, LanguagePicker included, goes through getArguments(to).with(payload) and navigate. So the picker replaces the current screen in the navigation stack. The tutorial opens the picker too, so it needs to sit over the tutorial instead. I'll add a branch for Component.LanguagePicker that calls PopupFragment.show with a LanguagePickerFragment. I'll pass the extra flags (false, true, true) so the pop-up is full screen, and add a comment saying why. I still need to confirm what each positional flag means in PopupFragment.show. LanguagePickerFragment has to build from the payload lambda argument, as EpisodeFragment does.

The onboarding tests need to follow this. One test now reaches the picker from Settings through "Language preferences", presses "Done", checks that key_selections is "ar_hi" and then "ar" after Hindi is removed. The check that the tutorial page is marked as acted on ("Start now" gone) moves to the tutorial walkthrough test.